The screen decides whether to show the custom interstitial ad by comparing the stored interstitial count against a hard-coded 3, in two separate places. The cap should come from the project's shared ad configuration so both checks always agree and the limit can be tuned in one spot. A redundant local preferences lookup in the setup code should also be tidied up.

Right now both the branch that resets `key_is_first_time` and `showCustomInterstitialAd` read `key_interstitial_ad_count` from the `sp_ads` preferences and compare it with a literal `adCount < 3`. If someone changes the cap in one place and not the other, the first-time flag and the actual display of `CrossAdsDialog.showCustomAd` drift apart. The project already has `AdConstants`, and I expect its `INTERSTITIAL_AD_COUNT` to be the intended limit, so I'll use that in both comparisons instead of adding a new field here. That keeps one source of truth for the ad logic. I should confirm its value is still 3, or that changing it is intended, because the strict less-than stays the same and the boundary (count equal to the cap means no more ads) must not shift.

Separately, the setup code declares a local `SharedPreferences mPreferences` for "my_profile_info" just to store `container_width`. The name looks like it shadows a member, probably a field already initialised earlier from the same preferences file. I'll drop the local so the write goes through that member, but I still need to check that the field exists, is set before this point, and points to "my_profile_info". Otherwise `container_width` would end up in a different file or hit a null. A test should pin down that the ad shows below the cap and stops at it in both code paths, and that `container_width` is still readable from "my_profile_info".